Generating a report through the reporting web service never works. Every call to generatReport faults with "No report engine…", even when a proper template exists in the definition's templates directory. Scheduled report jobs therefore always end in Error, and SystemReportService waits for an output file that never appears.

Generating a stored definition should fill its template over the catalog's data, passing the definition's report parameters, and write the result where SystemReportService looks for it. A csv definition should produce the report's XML under a temp subfolder, and a pdf definition should produce a PDF. A missing template should still give a clear fault.

Right now generatReport in RWReportingSOAPImpl parses the stored definition and then always throws a fault naming the report, its type and the templates directory. The existing test, generatingAReportEndsAtTheMissingReportEngine, pins only that the fault mentions "monthly". Nothing ever writes the file that SystemReportService expects, so the reporting path is a dead end.

JasperReports is the natural engine here. The template is the report type plus ".jrxml" in the definition's reporting templates directory. I compile it and fill it over the catalog connection, passing the definition's report parameters map as the report parameters. I export by display type: csv goes out as Jasper's XML export, because SystemReportService looks for an .xml under "temp" for csv, and pdf goes out as a PDF. Any other display type faults. A JRException becomes a fault, which carries the template path when the file is missing.

To keep the writer and the reader agreeing on one file, I reuse SystemReportService's own naming rather than rebuilding the path in the SOAP impl. That means making getOutputFile public and static, and getOutputFilePath static. Those paths are currently glued together with backslashes, which only works on Windows, so I switch them to File.separator. Since the csv target sits in a temp subfolder that may not exist yet, I create the output's parent directories before exporting.

Other things change along with this. SystemJobsTest still expects "Error", but the reason is now that the definition names no template to fill, so its comment has to say that. In this test class, the old missing-engine test becomes a missing-template test. The "monthly" helper definition probably has report type "activity" and no template on disk, so the fault should mention "activity.jrxml". That string follows from whatever the helper sets, which I should check.

The main new test writes a small members.jrxml into a temp directory. It declares a "user" parameter, selects names from the member table, prints "Members for " plus the user in the title, and prints each name in the detail band. I point a csv definition at that directory and at an output directory, then generate. The test asserts that the XML under temp contains "Members for jsmith" and "[CDATA[admin]]". That checks the parameters arrive, the query runs over the catalog, and the csv path is the right one; it probably relies on the helper's parameters carrying user=jsmith and on the test catalog having an admin member. It then updates the same definition to pdf, generates again, and checks that members.pdf starts with "%PDF", read as ISO-8859-1 so the binary bytes decode cleanly.